Opening an assessment fails whenever the settings response's "Result" has no "AssessmentSettings" object. This probably happens on non-success replies. The lookup throws before the status is checked, so the normal non-success handling never runs. These responses should reach that status check.

Right now, in each settings callback in BookActivity, the code reads "Result" and immediately calls getJSONObject("AssessmentSettings"). Only after that does it check whether the "status" string equals "Success". When the server leaves the settings object out, which probably happens when the status is not a success, getJSONObject throws a JSONException. The status branch is never reached, and control jumps to whatever handler surrounds it. The same pattern appears in AssessmentFragment and AssessmentDetails, so I'll change all of them the same way.

Moving the lookup inside the success branch would restructure nine sites. Switching to optJSONObject is smaller: it returns null instead of throwing, and the existing status comparison then decides what happens. One case remains: a "Success" status with no settings would still fail later, because settings_data is read inside that branch. I'd want to look at that separately. A test should feed a non-Success Result with no "AssessmentSettings" key and check that the non-success path runs without an exception.